The callback and listener classes still use placeholder parameter names like paramValueCallback and paramObject. Readers cannot tell what each argument holds. Rename these parameters after what they carry, so the code reads clearly and reviewers can follow the data. Behaviour must not change.

In PortraitLoadListener, the constructor takes paramValueCallback and stores it in callback. onSuccess takes paramObject, casts it to a Bitmap and stores a circular copy as the user's portrait. It then recycles the original and notifies the callback. The names say nothing. I'm renaming the constructor argument to callback, which matches the field. The onSuccess argument becomes result, since the method is an HTTP task success override that receives a generic Object. Naming it bitmap would suggest more about the contract than the Object type does. The cast into bm stays as it is.

This is a naming-only pass, and it runs across sibling listeners and callbacks in the same way, where it also drops a few casts on getBean results and an unused List import. Because these are parameter names, callers and overrides are unaffected, and there's no new behaviour to test. Compiling cleanly is the check. I'm also making sure the recycle order and the null check on callback stay untouched.